When a chat is started from the group details screen, the chat type passed to the chat screen is the bare number 1. The person info screen and the chat screen do the same with 1 and 2. These magic numbers can drift from the chat library's own chat-type values. They should use the library's named chat-type values instead, so a reader can tell single chat from group chat at a glance.

In GroupDetailsActivity, the click handler posts a ChatDetailsEvent and builds an Intent for ChatActivity with a "chatType" extra of 1 and the "userId" extra. Then it calls finish(). ChatActivity reads that extra with a default of 2, and its comment says 2 is group chat and 1 is single chat. The meaning lives only in that comment. If the numbers ever differ from what the easeui library uses, the wrong ChatFragment constructor gets chosen with no warning. EaseConstant already defines CHATTYPE_SINGLE and CHATTYPE_GROUP. Using those on both sides, sender and reader, is better than a local constant of our own, because it keeps a single source of truth.

Behaviour should not change, but only if CHATTYPE_SINGLE equals 1 and CHATTYPE_GROUP equals 2. I still need to check that in the library. If it does not hold, every sender and every reader has to move together. That means ChatActivity's default and its branch checks, and PersonInfoDetailActivity's call to ChatActivity.startActivity. A test should confirm that opening a chat from group details still creates the single-chat ChatFragment.